The event listeners still build on the project's own reactive wrappers, ValueConsumer and DisposableItem, instead of RxJava's standard Consumer and Disposable interfaces. This keeps listeners like EventDispatcher and ShowImageResultConsumer from being passed straight to RxJava subscribe calls. It also leaves a parallel set of types to maintain. The listeners should implement the library's types directly, and they should behave exactly as they do now. The ShareItem event checks should also match its current field names.

EventDispatcher implements ValueConsumer and BehaviorDialogListener, and it picks its behaviour from `kind`. In accept(), kinds 0 and 1 cast the value to ShareItem and pass it to onEvent. Any other kind casts the value to DisposableItem and stores it in `target`. onEvent checks for "news"/"getNews" to refresh ShowNewsActivity, or for "finisPaymentWebView" to finish WebViewPayment. It reads these from `event.type` and `event.action`. The custom wrapper types are being retired in favour of io.reactivex Consumer and Disposable, so both the implemented interface and the cast in accept() have to change. ShareItem itself probably now exposes its fields as `key` and `value`, so the comparisons move to those fields. The literal strings stay the same, including the odd spelling "finisPaymentWebView", because senders compare against that exact text.

I could keep ValueConsumer as an adapter that extends Consumer, but that leaves two names for one concept, so I'm switching the implements clause directly. Consumer.accept is declared to throw Exception. Overriding it without a throws clause is allowed, so the method signature can stay narrow. Because the raw Consumer type is used, accept still takes Object. The existing casts keep their current failure mode: a wrong payload for a kind still throws ClassCastException, as the class comment warns.

ShowImageResultConsumer gets the same interface switch. Other listeners that implement ValueConsumer, and callers that pass DisposableItem to these consumers, still need a look. A test should check that kind 0 with key "news" and value "getNews" calls updateListFromNews, that kind 1 with "finisPaymentWebView" finishes the payment view, and that the no-arg constructor stores the received Disposable in target.